MainActivity has two robustness problems. Each time the IM setup code runs, it registers a new anonymous receive-message listener with IMCenter and never removes it. Listeners pile up, so each incoming message is posted to EventBus several times, and a destroyed activity stays referenced. Separately, when a moment-share request fails with an HTTP error whose body is not JSON, the error handler itself throws instead of showing a toast. Each message should be dispatched once, no listener should outlive the activity, and a non-JSON error body should fall back to the generic toast.

Right now the IM initialization block in MainActivity calls IMCenter.getInstance().addAsyncOnReceiveMessageListener with a fresh anonymous OnReceiveMessageWrapperListener. Nothing keeps a handle to it, so it can never be removed. The listener posts a MessagePackageParam to EventBus and returns false. If that block runs more than once per activity, or across activity instances, the listeners stack up. Every message then produces duplicate events. IMCenter is a singleton, so it also keeps the dead activity's inner-class listener alive after destruction.

I will hold the listener in a field, receiveMessageListener, next to connectionStatusListener. Before registering, I remove any existing one so re-initialization replaces it rather than adding another. In onDestroy, right after EventBus.getDefault().unregister(this) and before super.onDestroy(), I remove it and null the field. That matches the existing ordering, where the EventBus teardown happens before the superclass runs. I could instead guard registration with a boolean, but that would still leak on destroy and would leave a listener from an earlier init in place. Holding the reference covers both cases. I should check that removeAsyncOnReceiveMessageListener matches by identity. I should also check whether other places, such as the connection status listener, leak in the same way, since they are outside this fix.

In onMomentShareError, new JSONObject(errorBody().string()) throws JSONException on an HTML page or an empty body. The method is declared throws Throwable, so that exception escapes the error handler. I will catch only JSONException and fall back to an empty JSONObject. optString("result_code") then returns an empty string, the ACCESS_DENIED branch is skipped, and the method continues to the generic handling it already has. I am not catching broader exceptions: an IOException from string() or a null errorBody() still propagates as it does today. A null response() is also left as is.

Tests should pin down two things. First, running the IM setup twice and then delivering one message produces exactly one MessagePackageParam event. Second, after onDestroy, a delivered message produces none. For the error path, an HttpException with a plain-text body should produce the generic toast without throwing. A JSON body with result_code ACCESS_DENIED should still show the join_family_and_view_moment toast.